The voucher generation step on the summary screen no longer matches its view model. The view model now takes a different voucher-creation analytics type and different cart and send dependencies, so this step still calls the old helper classes and the old analytics methods and no longer builds. I want it to work against the current view model and analytics API with no change in behaviour: an empty cart still closes the screen quietly, the button-click event is still logged, and creation errors, successes and register linking are still reported the same way.

Right now `GenerateVoucherCoroutine` builds its own helpers. It loads the cart by creating `GetVoucherOrderCartCoroutine(model)` and invoking it, and it sends the voucher by creating `SendVoucherCoroutine` with the model and `selmeToRequest`. For analytics it uses `createBundle`/`flushEvents` around the click event and `trackVoucherCreateError` on failure, and it calls both the analytics methods and `model.connectRegisterWithVoucher` with named arguments. The view model has moved to `VoucherCreationAnalytics`, and its cart and send dependencies have become other types. It also now exposes most of its dependencies as public properties, so cart loading and sending can live as helpers that act on the model itself.

The fix is to move the flow onto that surface. Cart loading becomes `model.getVoucherOrderCartCoroutine()` and sending becomes `model.sendVoucherCoroutine(selmeToRequest)`, both still wrapped in `withContext(Dispatchers.IO)`. The click event uses `createParams` and then `clearParams` after `logEvent`. The failure report goes through `trackVoucherCreateKo`. I could keep the helper-class style, since the code still suggests it, but those classes would need the model's old private dependencies, which no longer exist in that form. Calling through the model keeps one way of reaching the data.

I am switching the analytics calls and `connectRegisterWithVoucher` to positional arguments. I think the parameter names in the new analytics type, and possibly in the model method, no longer match the old ones. That brings a real risk: a swapped id and code still compiles, because they are probably of compatible types. I keep the order exactly as before. For failures that is origin, message, quotation id, quotation code. For success it is origin, voucher id, voucher code, quotation id, quotation code, and then two nulls for the register. For linking it is voucher type, voucher, register id, register code, quotation id, quotation code. I still need to check that `trackVoucherCreateKo` and `trackVoucherCreateOk` declare their parameters in that order.

Several behaviours must stay the same. A null cart still clears `selmeTo`, stops loading and returns before any request or event. A null exception message is still reported as an empty string through `orEmpty()`. The click event is still only logged when `DeviceUtil.isAnalyticsEnabled()` is true. On success, a null control sheet still sets `_voucher`; otherwise it links the register. I also need to confirm that `clearParams` runs after `logEvent` and does not throw away parameters before the event goes out.

Tests should pin down four cases. With a null cart, nothing is sent and no analytics fire. On a failure, `trackVoucherCreateKo` gets the origin, the message (empty when null) and the quotation id and code in that order. On success with no control sheet, `trackVoucherCreateOk` gets voucher id before code, with null register values, and the voucher is published. With a control sheet, `connectRegisterWithVoucher` gets the sheet's id and code in the right slots.